The A/B testing provider's method names don't match what they return. `isComplete` reads the referral program popup flag, `isVerified` reads the new registration flag, and `getPaymentInfo` re-fetches remote config. Callers therefore read as if they check courier status or load payment data. The methods should be named for what they actually do, so readers aren't misled.

In the remote config provider, `isVerified` returns the `is_new_registration_enabled` boolean. `isComplete` returns `referral_program_popup_enabled`, and it needs a doc comment just to warn that the key differs from the method name. `getPaymentInfo` sets a zero minimum fetch interval and returns a Completable that fetches the config. None of these has anything to do with verification, completion or payments. Adding more comments or wrapper methods would leave the misleading names in the interface, so I'll rename them in place. `isReferralProgramPopupEnabled` and `isNewRegistrationEnabled` match their keys, and `reload` describes the fetch. The warning comment is then no longer needed.

The remote config keys stay exactly as they are, so behaviour doesn't change. The Java interface has to change together with this class, and so does its doc comment, which talks about payment info. Every caller needs updating. `TestUtilsListFragment` uses both the reload and the popup flag. `RegistrationFormProvider` chooses V2 from the registration flag, `InfoPopupManager` reads the popup flag, and `AuthorizationFlowPresenter` waits on the reload with its 3-second `take`. Kotlin callers use property syntax, so they become `isReferralProgramPopupEnabled` and `isNewRegistrationEnabled`. Any fakes or mocks of the interface probably need renaming too. A test should check that each renamed accessor still reads the same key.